The profile manager's constructor and methods take parameters with meaningless names such as paramString, paramString1 and paramString2, and its locals are just as opaque. Readers can't tell which string is the directory, the file name or the extension without tracing calls. Give them descriptive names so the code explains itself, without changing how profiles or save files behave.

Today ProfileManager stores a directory string passed to its private constructor. createInstance builds the singleton only when instance is null, so later calls return the existing instance unchanged. getOrCreateFile is synchronized: it looks up a SaveFile in files by its first argument and, if none exists, creates one from both arguments and registers it under the first. getFile returns whatever files holds for its argument, which is null for an unregistered name. None of that is hard, but paramString1 and paramString2 hide that one is the name key and the other the extension, and localSaveFile is noise. I'll rename the constructor and createInstance parameter to directory, use name and extension in getOrCreateFile, and call the local saveFile. This is a pure rename, so I'm not restructuring the lookup or touching the synchronization. getFile's argument is the same key as name in getOrCreateFile, so its new name needs a second look to make sure it reads that way and not as a path.

The same cleanup is happening across other classes, such as the rotated ad view and the plain button, so this fits a broader pass. Because the behavior must stay identical, tests should pin three things. A second createInstance call keeps the first directory. Repeated getOrCreateFile calls with one name return the same SaveFile. getFile returns null before registration and the registered object after.